Several Robolectric test classes, ProjectQrCodeTest among them, pin ComponentApplication as their application through a per-class @Config annotation. Each test class should instead run under the application the test setup provides by default, so that no class repeats the choice.

At present ProjectQrCodeTest carries @RunWith(RobolectricTestRunner.class) and also @Config(application = ComponentApplication.class). It therefore imports both ComponentApplication and org.robolectric.annotation.Config only to name the application. SurveyViewsTest, ProjectListFragmentTest, WorkOrderProgressTest, WorkOrderReportTest and VisitorInvitationTest repeat the same annotation. Because the choice is copied into every class, a change to the test application means editing each class, and a newly added test can quietly get a different one.

I am dropping the annotation and both imports from each of these classes and keeping the runner. The application then has to come from shared configuration. That is probably a robolectric.properties setting or the manifest's application entry, and I still need to confirm it resolves to ComponentApplication. If it does not, tests that depend on UserManager, SPUtils or the HTTP setup could fail during startup. Nothing else in these tests changes. The test that matters is the full Robolectric suite passing with no per-class application override, and ProjectQrCodeTest's QR and door flows should behave exactly as they do now.